In the reminder scheduling code, the array holding the split stored time is called `temp`. The name says nothing about what it holds. I want it renamed so it reads as the hour and minute parts. That would match the clearer local names going in elsewhere in the reminder code, with no change in behaviour.

Right now the stored time is formatted to a string, split on ":", and the pieces go into an array named `temp`. Index 0 is parsed into Calendar.HOUR_OF_DAY and index 1 into Calendar.MINUTE, then seconds are set to zero. The name `temp` forces a reader to work out from the indices that the first element is the hour and the second the minute. I'll rename it to `hourAndMinute`, which states both the contents and their order. That is better than pulling out separate hour and minute locals, because it keeps the code as it is apart from the identifier.

The split, the parsing, the calendar fields and the interval-stepping loop after it all stay exactly as they are. The variable is probably local to this method, though I should check nothing else reads it. The same kind of rename is happening in the boot receiver, the click listener and the notifier receiver, so the change stays purely cosmetic. No new test is needed beyond the existing scheduling behaviour still passing.